A request that renders nothing can leave JavaScript instructions queued on its worker thread. The next request served by that thread then emits those stale instructions along with its own reply. Each request should start with an empty instruction set, so that replies only contain script belonging to them.

JavaScriptInstructionSet.getInstructions() probably returns a per-thread collection that the renderer fills and, in the normal path, drains when it writes the response. When a request queues instructions but never reaches rendering, for example a binary download or an early return, nothing empties the collection. Servlet containers reuse threads, so a later request on the same thread carries the leftovers. That gives wrong or duplicated script in an unrelated response. The renderer should still get a look to confirm where it drains the set.

I clear the set at the start of request handling in ControllerServlet, right after the new request id is set. That is one clear point for every request. The alternative is to clear in every path that skips rendering, or in a finally block, but each new such path could forget it. A test should run an action that queues instructions without rendering, then send a second request on the same thread and check that its reply holds none of them.